The sticker picker downloads a sticker with its own hand-written networking code: its own thread, its own HTTP connection with its own timeouts, copy loop, cleanup and hand-off back to the UI thread. The project already has a shared download helper that other screens use, so sticker fetching is a second copy of that logic that can drift from it. I want sticker downloads to go through the shared mechanism instead. The user-visible behaviour should not change: the spinner shows while fetching, the sticker's path is returned when the download succeeds, and the spinner simply goes away when it fails.

Right now the activity shows loadingView and starts a raw Thread that calls a public static download(url, file). That method creates the parent directories and opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns false on any status other than HTTP_OK and copies the body in 8192-byte chunks. On an exception it deletes the partial file. Back on the UI thread through runOnUiThread, it hides the spinner and calls returnSticker only if the fetch succeeded. None of this is specific to stickers, and it duplicates what the shared download helper already does. The same tidy-up happens elsewhere, for example EXIF rotation moving into BitmapUtils.

I'll build the shared request from the URL, file.getParent() and file.getName(). I keep the mkdirs call because the helper takes a directory and probably expects it to exist. Its listener splits success and failure into onComplete and onError. That maps directly onto the old fetched flag, so the explicit thread and the runOnUiThread hop both go away. After that the java.io stream classes and the java.net imports are no longer used.

Several things need checking in the helper, because the old code guaranteed them itself. The callbacks touch loadingView and call finish(), so they must arrive on the main thread. A non-200 response has to count as an error rather than a completed download. A failed or interrupted download has to clean up its partial file. If it doesn't, a truncated file could later look like an already-downloaded sticker, and the method probably returns early when the file already exists. I also need to confirm nothing else calls the public static download before deleting it.

A test should pin down three things. A successful download ends the activity with RESULT_OK and the absolute path under "BUNDLE_KEY_STICKER_PATH". A failed download hides the spinner, keeps the activity open, and leaves no partial file behind. A download into a directory that doesn't exist yet still succeeds.